Our logging calls pass bare numbers as the priority, so the cache controller is full of lines like a log call with a literal 6. Nobody reading it can tell what 6 means without opening the logging helper, and that helper itself matches on literals with trailing comments. The levels should read as the standard Android log priorities at every call site and in the helper's dispatch. What gets logged, at which level and with which messages should not change at all. The notification and location controllers have the same habit and should be tidied the same way.

Today every diagnostic in CacheController goes through Helpers.log with the integer 6 as its first argument. That covers listener registration and removal, the listener counts, proxy shutdown, the staleness check on cached media and onCacheAvailable. Inside Helpers.log a switch maps 2, 3, 4, 5 and 6 to Log.v, Log.d, Log.i, Log.w and Log.e. Each of those cases carries a comment naming the level, so 6 currently ends up in Log.e.

The problem is readability and fragility, not behaviour. A reader of CacheController sees "6" and has to know the helper's private numbering to understand it. Someone adding a new log line has to remember that 6 means error. The helper's own comment says the cases match the android.util.Log priority constants, so the numbering is not an invention of ours. It is Android's, just spelled out by hand.

One alternative is to define our own named constants in Helpers, such as a LEVEL_ERROR. I'd rather not. The numbers already are the platform's values, and the switch already dispatches to the matching Log methods. A second set of names would only add an indirection that could drift from the real constants. So I'll have the call sites pass Log.ERROR directly and rewrite the switch cases as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Those are compile-time constants, so they are valid case labels. The trailing comments then become redundant and can go. Note that the removed comment said "WARNING" while the platform constant is Log.WARN, so that case needs care.

The edge cases are the values outside the switch. The helper's comment says any other value, including Log.ASSERT, logs nothing via the default branch, and I'm leaving that alone. Because Log.ERROR has the same value as the literal it replaces, every call site keeps routing to Log.e with identical tags and messages. The staleness logic around DateTimeUtils.compare, the cache file deletion and the listener bookkeeping are untouched. I'm only swapping the first argument of the log calls, and the existing comments about skipped checks and the exact -1 compare result stay as they are.

CacheController needs an import of android.util.Log, which it doesn't have yet. NotificationController and LocationController get the same import and the same replacement at their Helpers.log call sites, since they use the literal 6 the same way. Helpers itself presumably already imports Log, given it calls Log.v and friends. Other classes across the project probably pass literals to Helpers.log too. I still need to search for remaining numeric first arguments, including the rest of LocationController's onLocationChanged and anything using 2 through 5. Leaving some would be harmless at runtime but would defeat the point.

For a test, the thing worth pinning down is the mapping in Helpers.log. Each Log priority constant should reach the matching Log method, and values outside those five, Log.ASSERT in particular, should produce no output. With Robolectric's ShadowLog, or a similar hook, I can call Helpers.log with each constant and assert the recorded priority, tag and message. I can also check that a CacheController call such as removeCacheListener still emits its message at error priority. Beyond that, compiling is the main check, since the constants must resolve and the switch labels must be constant expressions.